In AbPopupWindow, the background ImageView for the popup screenshot is sized with raw magic numbers, -1 and -1, plus a comment explaining that -1 means match parent. The intent should read directly from the code. The rendered result must not change. This fits a wider readability cleanup of unclear parameter names across the app.

Right now, when the popup root is a ViewGroup and iv_popupBg has not been created yet, the code builds a new ImageView. It gives it ViewGroup.LayoutParams(-1,-1), sets FIT_XY, and inserts it at index 0 so the screenshot sits behind everything else. The -1 values are correct, because MATCH_PARENT is -1. The trouble is that the code needs a comment to explain that, which is a sign the literal is the wrong choice. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment then only needs to state what the view is for: the screenshot fills the whole popup root.

Behaviour stays exactly the same, since the constant has the same value. The null check, the scale type and the insertion at index 0 remain as they are. There is nothing meaningful for a test to pin down beyond checking that the popup background still covers the root. The same pass also renames vague parameters elsewhere, such as i to action in the ShareSDK callbacks and builder to option in LocationUtil.